In Gamemode.setMode, the parameter is called `sender`, but it is the player whose game mode changes and who gets the feedback message. The name misleads readers, for example when another player runs the command. Rename it so it describes the affected player, with no change in behaviour.

Today setMode takes a Player named sender, calls setGameMode on it, and then sends the "gamemode" config message with the label. If anything throws, the catch block sends the "invalid" message instead. The name "sender" suggests the command issuer, but the method only acts on this one Player. A caller who wants to change someone else's mode would pass the target here, and "sender" would then read wrongly. Renaming the parameter to player matches what the method actually does.

This is a pure rename inside the method: the calls, the message keys and the catch-all exception handling stay exactly as they are. Callers pass arguments by position, so they need no edits. I'll leave the comment about the "invalid" message alone because it stays accurate. No new test is needed beyond confirming that the code still compiles and that a mode change still produces the same messages.